The method that loads the current theme colours is named `ColorData()` in TodayCardAdapter, TodayAdapter, DisplaySetThemeAdapter and CommonDialog. The capitalised, noun-like name reads like a type or constructor rather than a call that reads the "THEME" preference and fills a property. That makes the required call-before-use order hard to see at call sites. I want a name in Kotlin method style that says what it does, used the same way everywhere, with no change in behaviour.

In TodayCardAdapter, `ColorData()` reads the "THEME" preference, which defaults to 2, and stores the result of `ThemeColorProvider.getDataColor` in the `dataColor` property. Only some bind branches call it. Other cards use whatever value was last loaded, and `applyRunningColors` does nothing while `dataColor` is null. So the call must come before those reads, and the comments already say so. The trouble is the name. A capitalised noun at a call site looks like constructing an object whose result is thrown away, not loading state. I'll rename it to `loadThemeColor()`. The verb-first name shows the side effect. I'm only renaming, not returning the colour or loading it once up front. Changing when colours are loaded would change how the cards theme before the loading cards have been bound, and that is a separate decision.

The same method name exists in TodayAdapter, DisplaySetThemeAdapter and CommonDialog, so I'll rename all of them together to keep one vocabulary. I also need to update every call site and the comments that mention `ColorData()`, including the one on `applyRunningColors` and the ordering note before it. I'll check the whole project for any other caller, since a missed one won't compile. No behaviour changes, so existing tests only need to keep passing. If any test pins this down, it should check that a card bound after a loading card still picks up theme colours, and that `applyRunningColors` still does nothing while `dataColor` is null.